The interceptor that turns unexpected exceptions into business exceptions is hard to read. The buffer that builds the developer-facing error text is called `paramReader` in `invoke`, `analyzeObj` and `analyzeBean`, though it reads nothing and holds more than parameters. The helper `getInterchangeability` actually answers whether an object should be handled as a collection. I want the buffers and that helper named for what they do, and the throw of the `SystemException` tidied. The log text, message IDs and thrown exceptions must stay exactly the same. This is a readability cleanup only.

When the wrapped call throws, `invoke` fills a `StringBuffer` with the exception class, the message, the declaring class and method, a dump of every argument, and one line per stack frame prefixed with `STINDENT_SYMBOL`. That text becomes the detail of a `LogInfo` with ID `MECO00091` for a `NullPointerException` and `MECO00011` for anything else, and it is thrown inside a `BusinessCommonException`. `analyzeObj` and `analyzeBean` each build and return their own `StringBuffer` for the recursive argument dump. In all three methods the local is called `paramReader`, and that name misleads.

In `invoke` the buffer is the developer message, not something that reads parameters, and most of it is not parameters at all. In the two analyzers the buffer is simply the value the method returns. Because the three buffers share one name, it is easy to think they are the same object, but each is a separate local. `getInterchangeability` has the same kind of problem. The name suggests a test for convertibility, but its Javadoc and its single call site show it decides whether `analyzeObj` iterates the object's elements or dumps it getter by getter. It probably compares the object against a set of collection types it loads at runtime.

I give the `invoke` buffer a name that says it is the developer message, give the two analyzer buffers a neutral return-buffer name, and rename the helper to a boolean `is…` question about being a collection. I considered a single shared buffer passed down the recursion, since the analyzers already return buffers that the caller appends. That would change how the output is put together and risk changes in the text. So I keep the current structure and change names only. In the helper, the temporary `SystemException` that is created and thrown on the next line can become one direct `throw new SystemException(logInfo, "E9009")`. The constructor arguments stay the same, and so does the exception.

Scope needs care. Each `paramReader` is a method-local, so I rename it throughout its own method, including every catch branch in `analyzeBean`. Those branches are easy to miss because they sit in two separate blocks of reflective `invoke` calls. `analyzeObj` also has an early return for `null` and for the string-convertible classes, and those returns must use the renamed buffer too. I still need to check that no field or inner scope already uses the new names, so that nothing is shadowed. The helper is private, so its only caller is `analyzeObj`. I should still search the project for the old method name in strings or reflective lookups, though I expect none.

Nothing else changes. The `"\n"` separators, the bracketed Japanese labels, the indent handling, the `parents` identity set that cuts cycles, the `ClassCastException` fallback while iterating, and the choice between the two message IDs all stay as they are. The behaviour is the same, so no callers or configuration need updating.

A test should pin the output, not the names. For a method that throws a `NullPointerException`, it should check that the thrown `BusinessCommonException` carries `MECO00091` and that the detail text contains the exception class, message, class name, method name, numbered argument lines and `>>`-prefixed frames. A second case with another exception type should get `MECO00011`. Arguments should include null, a `String`, a collection holding a null element, and a bean that refers back to its parent, so the collection branch and the cycle cut are both covered. A snapshot of the full detail text taken before the rename and compared after it would show that nothing moved.